The Alipay-binding screen uses a bare 9999 as its activity request code. The number appears in three places: the intent extra, the startActivityForResult call, and the check that decides whether to return RESULT_OK. Nothing ties these copies together, and nothing guards against another screen picking the same number. I want the request code to have a single, shared, named definition, so that callers and this screen cannot drift apart.

Right now goToPageForResult puts 9999 into the intent under "requestCode" and also passes 9999 to startActivityForResult. Later, once the bind succeeds, the activity compares the requestCode it read back against 9999 before calling setResult(Activity.RESULT_OK). If only one of these copies changes, the launching activity stops getting RESULT_OK and gives no sign of it. A raw number also says nothing about which flow it belongs to, and it can clash with request codes used elsewhere. The same cleanup is happening in other places, where banner styles, brand page types and tab positions are getting named constants.

I'm using a shared constant in ACRequestCode, called REQUEST_CODE_BIND_ALIPAY, rather than a private constant in this activity. Callers that check onActivityResult need the same value, and a central holder makes collisions easy to see. The constant's value should probably stay 9999, so that any caller still comparing against the literal keeps working. Those callers still need a look and should switch to the constant too. A test should check that a launch through goToPageForResult followed by a successful bind returns RESULT_OK. It should also check that a launch without that request code does not set the result.